The last-period hot rank dialog still sets up its rank adapter and load-more footer through Java-style setter calls. These no longer match the adapter and load-more module APIs the rest of the app now uses. The dialog should compile and behave as before, with the real-time-rank flag and custom footer still applied.

The dialog builds a HnLiveRoomFreeGiftRankLastAdapter and calls setNowRank(mNowRank) on it. It calls the same setter again after each page of rank data loads. It also installs the footer with setLoadMoreView(CustomLoadMoreView()). Other screens such as the activity center and the guild join log are moving to property syntax: loadMoreView = … and preLoadNumber = …. So I'll write nowRank and loadMoreView as properties here as well. This is probably because the adapter's nowRank is now exposed as a Kotlin property, and the explicit setter calls no longer line up with it. Behaviour should not change. The flag is still set once at construction and again before notifyDataSetChanged.

In the refresh path the code runs inside a scope where `this` is the adapter. I'll name mAdapter.nowRank explicitly there, so it is clear which object gets the flag. This assumes mAdapter is the same instance as adt, which I need to confirm. I'll leave the paging rules alone: page number plus last-id, and an empty list requests nothing. I'll check that the dialog compiles. I'll also check that the real-time vs. last-period display and the custom footer still appear after a refresh and after a load-more.